The app's logging state no longer fits together. The application class holds its current level as a LoggingType, but the splash screen, the database repair flow and the JNI loggers still read and write it as the older LogLevel type, using its `level` and `kind` fields. The splash screen also publishes a log directory path on the application class that the class does not declare. Shutdown still stops logcat through the old crash-report logger. I want one logging vocabulary used across the app, a declared place for the log directory path, and shutdown logging handled by the tracker's crash-report handler.

Right now CyvaTroApp declares `logLevel` as a LoggingType. In onCreate it sets the field to DETAILED while the components are built, then replaces it with the value from settingsPref and passes `index` to SpLog. The other callers disagree with this. DatabaseRepair saves and restores `CyvaTroApp.logLevel` as a LogLevel and calls SpLog with `.kind`. JniLogger and EximJniLogger compare it to LogLevel.DETAILED and LogLevel.BASIC. SplashActivity assigns LogLevel.MEDIUM and writes `CyvaTroApp.logDir`. These pieces cannot all agree on one type.

I'll settle on LoggingType, because the application class already uses it, along with its `index`. I'll also rename the field to `loggingType` so the name matches the type. The other option is to keep the `logLevel` name with the new type, but then every caller still has to change its type, and the old name would keep pointing readers to the LogLevel class. Every reader then has to switch: DatabaseRepair's applyLogging and restoreLogging, both JNI loggers, and the splash timing window, which needs MEDIUM and the settings-derived level. For the directory, I'll declare a static `logDirectoryPath` with a short note that SplashActivity fills it with the files/logs folder. That makes it clear the value stays null until the splash screen has run.

In onTerminate, the current code reads `CrashReportLogger.lock` into a local variable it never uses, then calls `stopLogcat()`. I'll remove both and call `CrashReportHandler.stopLogging()` from the tracker package, and update the imports. As the comment there notes, the framework calls onTerminate only in emulated processes, so this path mostly runs under test.

Some edge cases must keep working. DatabaseRepair can restore a null previous level. It writes null back to the app field and sets SpLog to BASIC, and that should keep working with the new type. Other places that read the old field or LogLevel probably exist elsewhere, and I still need to search for them. A test should check three things. First, after onCreate the field holds the level from settings and SpLog has the matching index. Second, a repair run restores the previous value exactly once, null included. Third, onTerminate stops the crash-report handler.